When PDA configurations are updated for every device of an organizer, the method returns only the row count from the last device's update. It also warns only if that last update touched nothing. It should return the total number of rows updated across all devices and warn for each device whose update matched no row, so failures are not hidden.

Right now the loop over the organizer's devices builds a PDAConfiguration.PK for each device and calls update with "pda_configuration.updateByOrganizer". Each call assigns its result straight to countUpdated, overwriting the previous value. The zero check and the LOGGER.warn run after the loop, so callers get the last device's count. A device earlier in the list that matched no row goes unreported, and the warning names only the last pdaConfiguration's device code. The existing comment already admits this.

I'll keep each update's result in a per-device local. I'll warn inside the loop when that value is zero, using the current device code, and then add it to countUpdated. Keeping the warning after the loop, but checking the summed total, would still hide a single device that failed. I'm assuming countUpdated is initialised to zero before the loop, which I still need to confirm. An empty device list should then return zero with no warnings. A test should use several devices, one matching no row, and check that the return value is the sum and that exactly that device gets the warning.